The topic detail screen is built against networking types and fragment methods with unclear short names: a call type under `b`, a response read through `d()`, and `a(...)` used both to get an API service and to queue a request. The rest of the app is moving to the standard Retrofit 2 client API. This screen needs to follow so it compiles and talks to the same client as its siblings. Its behaviour must stay the same: load the topic's ad/status record, pass its IsGq status to all three tabs, and refresh the second and third tabs when they are selected.

Right now `fetchAdData` builds a `topicInfoId` parameter map and calls `retrofit.a(DiscoverTopicApi.class).getTopicInfo(param).a(new AdDataCallBack())`. The callback overrides `onresponse(b.b_2<AppAdAndroidData>, l<AppAdAndroidData>)` and `onfailure(b.b_2<...>, Throwable)`, and it reads the body with `response.d()`. None of these names is clear. Once the shared `retrofit` instance, `CommonCallBack` and `DiscoverTopicApi` use Retrofit 2 types, this file stops compiling. I'll switch to `create(...)`, `enqueue(...)`, `Call`/`Response` and `body()`, which map one to one onto what the code already does. `CommonCallBack` probably now declares `onresponse`/`onfailure` with `Call` and `Response` parameters, and `getTopicInfo` probably returns a `Call`. Both still need a look, because the overrides have to match exactly.

The callback logic stays as it is. It guards against a null response or a null body, requires `getRtnCode() == 10000` and a non-empty `getRtnData()`, then takes the first record as `adData`. It pushes `getIsGq()` to each non-null fragment. The fragments don't share one method name for this: `newFragment` uses `setTopicStatus`, and the recommend fragment's call becomes `setStatus` instead of `updateTopicStatus`. That probably follows a rename in that fragment class, which I still need to confirm. On failure it only logs "获取话题失败", and that stays.

In the page listener, pages 1 and 2 currently call `onPageShown()` and page 0 does nothing. The fragments probably expose `onRetry()`, which reloads from page 0, so I'll call that and update the comment to match. I prefer this to keeping a separate "shown" hook because the refresh-on-select is already the intent. The cost is that every swipe back to those tabs reloads from the first page and drops any scroll position or extra loaded pages. I should check that `onRetry` copes with being called before the fragment has its views or its topic info. `currentPage` is still set before the switch.

A test should pin down several things. A null body or a non-10000 code must leave the fragments untouched. A valid response must pass the first record's IsGq to all three fragments, and a null fragment must be skipped. A failure must only log. Selecting page 1 or 2 must trigger `onRetry` on the matching fragment, and selecting page 0 must trigger nothing.